Several classes, including ScanUtil, print caught exceptions through a helper class from Android's desugar runtime instead of the exception itself. Source code should not depend on that build-tool runtime class. Exceptions should still be printed the same way, using the standard Throwable method.

In ScanUtil, the ActivityNotFoundException caught around ActivityJumpUtil.getInstance().switchPanel goes to ThrowableExtension.printStackTrace. That class sits in the com.google.devtools.build.android.desugar.runtime package, which belongs to build tooling and not to our source. Keeping the import ties the file to that package being on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import. Since this only prints a stack trace, it should give the same output. The catch still swallows the exception and the method still returns afterward.

The same pattern appears in many classes: TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, AdvertiseUtils, CmdAction, UriUtils, TempFileWriter, ThreadExecutorImpl, AppInfoHelper and SelvodorConstant. All of them need the same swap so that nothing references the class anymore. A project-wide search for ThrowableExtension should come back empty, and it is worth checking the build config for any leftover dependency. SelvodorConstant also needs its StringUtils import changed to the com.taobao.mobile.dipei.util version. A plain compile is the main check here.